Names in the HTTP/JSON request helper and the version-check code are vague or misleading: for example, a variable called "userinfo" actually holds version data. These names should describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In requestJson, the result object is called jObj. It starts as null and is returned early when the GET status is not 200. It is assigned from the parsed result string, and it stays null when parsing throws a JSONException. I'm renaming it to json. This is purely a local rename, so every place it is used has to change together: the declaration, the early return, the assignment inside the try, and the final return. Nothing else in the method needs to change.

The same cleanup applies in VersionCheckTask. userinfo becomes versionInfo, versionname becomes latestVersion, and flag becomes comparison. The owner field updateVersion becomes apkUrl, because it stores the "url" value, so its declaration and any readers elsewhere need updating too. I should search for remaining references to that field. No test logic changes. A check only needs to confirm that requestJson still returns null on a non-200 status or a parse failure, and still returns the parsed object otherwise.